This activity names its base class, listener types and many library methods with short names whose meaning is unclear: a base class called d_2, a task type called i, calls like task.p(), task.l() and getSupportActionBar().u(true). These don't read as the public AppCompat, ViewPager and Play services Tasks APIs, so the code is hard to follow and review, and probably won't build against the published libraries. It should use the real, documented API names so it reads normally and builds cleanly, with no change to what the screen does.

This screen does three things. It loads the notifications collection ordered by modifiedTime descending and feeds the converted documents into a BannerPagerAdapter on the banner ViewPager. It loads the universities collection, rebuilds regionsArray from scratch on every completed query, and fills the expandable list. It sets up the action bar with a custom TextView as the title, and when a banner item is tapped it fetches that notification's document with Source.SERVER. Every one of these touches a library through names like d_2, b.d.b.b.i.d_2, i, f_2, ViewPager.j, or one-letter methods such as b, e, p, l, k, u, v, r and c. Nobody can tell from reading whether p() means "succeeded" or something else, and these names are probably not what the published libraries expose.

The fix is to use each real API name directly, matched by how it is used here. The base class becomes AppCompatActivity. The completion callback becomes addOnCompleteListener with an OnCompleteListener of QuerySnapshot, and onComplete takes a Task. Inside it, p() is the success check (isSuccessful), l() is the result being iterated (getResult), and k() is the exception being logged (getException). The single-document read uses addOnSuccessListener with an OnSuccessListener of DocumentSnapshot. On the action bar, u(true) and v(false) become setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and r becomes setCustomView. The banner's c with ViewPager.j becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. Each mapping matches the method's argument and its role in the surrounding code.

I could add local wrappers or aliases that keep the short calls and forward them, but that only hides the problem. Direct calls to the documented API are what other Android code looks like. I import Task and OnSuccessListener. I write OnCompleteListener fully qualified at the two call sites, the same way the old code qualified its listener type, which keeps the reference unambiguous. I leave the imports of unrelated types untouched.

Behavior has to stay exactly the same. getResult is still reached only inside the success branch. The notifications failure branch still wraps getException in Objects.requireNonNull before getLocalizedMessage, so a null exception still throws there just as before. The universities failure branch still logs "Error getting documents: " with the exception, and the loader is still stopped after both branches. The per-document try/catch that skips bad notifications stays, as does the replacement of regionsArray on each completion. The Source.SERVER read keeps only a success listener. I'm renaming, not reworking the flow.

The same names appear elsewhere. LandingActivity, NotificationDetailA and RegionsNCoursesActivity also extend d_2 and call the short action-bar methods, and LandingActivity and RegionsNCoursesActivity also use the short Task type. Landing and NotificationDetailA also use short names for the interstitial ad and AdRequest, NotificationDetailA also for the AdRequest builder, and Landing also for the ad listener and NotificationCompat. Those get the same treatment in the same pass, so nothing still refers to the old short types. Other files in the project probably need the same sweep, and I'll search for the remaining short package references.

For verification, the main check is that the project builds against the published AppCompat, ViewPager, Firestore and Play services libraries. Beyond that, a test or manual check should confirm that the banner shows notifications newest first, that a bad document is skipped while the rest still show, that the universities list fills and the loader stops on both success and failure, and that the action bar shows the custom title view instead of the default title.